The visitor journey screens still configure VisitorJourneyGroupAdapter through Java-style setter calls for the grouped journeys and the omni type. That style no longer fits the adapter's Kotlin API. These call sites should use idiomatic Kotlin property assignment, with the same behaviour on both screens.

In VisitorJourneyTabFragment, each profile emission builds a new VisitorJourneyGroupAdapter. The code then calls setGroupedJourneys with the list from JourneyUtils.genGroupedList, and setOmniType with the omni type read from mViewModel.inquiry. LiveConnectVisitorJourneyFragment sets up its adapter the same way from its page args. The adapter is probably moving to Kotlin properties, so I will write plain assignments to groupedJourneys and omniType and keep the values and their order unchanged. The surrounding behaviour stays as it is. The omni type is still read once, when the profile arrives. The adapter is still rebuilt on every emission, and setHasFixedSize(true) stays.

Related call sites are changing at the same time. savePhoneNumber and handleOffnetCallWithCheckCli go from receiver-style extension calls to plain functions that take the context as their first argument. I still need to look through the project for any remaining setter uses on this adapter. A test should check that the recycler view still shows the grouped journeys with the omni type that was set, on both screens.